In the base fragment, the "account logged in on another phone" and "account banned" popups are tied to the fragment's own lifecycle, not its view's. If the view is destroyed and recreated, observers pile up, and a popup can appear more than once or after the view is gone. A progress dialog that is still open can also outlive the destroyed view. Tie these UI reactions to the view's lifetime so each event shows exactly one popup, and leave no dialog behind when the view goes away.

Right now accLoginInOtherPhoneEvent and accBanEvent are observed with `this` as the owner, and a comment on accLoginInOtherPhoneEvent says this is on purpose so it stays registered across view recreation. But this registration probably runs every time the view is created. A fragment-owned observer is never removed on onDestroyView, so each recreation adds another one. One event then shows several TipPopupWithoutCancel popups. Those popups call requireContext() and getString(), and they can fire while no view exists. Switching both to viewLifecycleOwner matches the other observers around them and ties their removal to the view. The old comment goes, since it defends the behaviour I'm removing.

In onDestroyView I'll also dismiss progressDialog, if there is one, right after nulling _binding and before super, so the dialog doesn't leak its window past the view. Whether progressDialog needs nulling too, or reuses cleanly on the next create, still needs a look. A test should recreate the view, say with a back-stack detach/attach, post one ban event, and check that one popup appears. It should also check that no progress dialog is showing after onDestroyView.